The Bluetooth printing and settings code checks the Android version against the bare number 31, and the popup web view is sized with bare -1 values. Readers have to know or look up what these numbers mean. The checks should state their intent by name, and behaviour should stay exactly the same.

In printRaw, the guard before the BLUETOOTH_CONNECT permission check compares Build.VERSION.SDK_INT with the literal 31. SettingsActivity has the same literal in hasBtPermission and in ensurePermissionThenLoad. A comment there explains that SDK 31 is Android 12, and the code needs that comment because the number says nothing by itself. I want each comparison to use Build.VERSION_CODES.S. That constant has the value 31, so the permission gating behaves the same: Android 12 and newer still need the runtime grant, and older versions skip the check. I am keeping the operators exactly as they are (>= in printRaw and ensurePermissionThenLoad, < in hasBtPermission) so the boundary does not move.

This should be done in one pass across the files. In MainActivity, the popup WebView's FrameLayout.LayoutParams(-1, -1) should become MATCH_PARENT for both dimensions, which is the same value. A unit test adds little here. If a test is wanted, it should pin that the permission check still runs at API 31 and is skipped at 30.